The Dagger factory that builds the room details toolbar component calls its second dependency "dependencies" everywhere: in the field, the constructor, `create`, the static provide method and `get()`. That name doesn't say what the object is. The value is a `RoomDetailsToolbarModelProvider`, so readers have to check the type to know what is being passed to `provideToolbar`. The names should describe the model provider. The factory should keep the same behaviour and public shape, and should match the sibling toolbar factories that are getting the same tidy-up.

Right now `ToolbarComponentFactory` for `RoomDetailsModule` holds a `Provider<ToolbarComponent.Builder>` and a `Provider<RoomDetailsToolbarModelProvider>`. The second one is named `dependenciesProvider`, and the value it yields is called `dependencies`. In `get()` it pulls a builder and that object from their providers and hands both to `provideToolbarComponent`. That method passes them to `instance.provideToolbar` inside `checkNotNullFromProvides`. The generic name is the whole problem. It hides that the argument is the toolbar model provider, and the other toolbar factories are being renamed too.

I'll follow the convention the code already uses for `builderProvider`. That means the parameter is named after its type, `modelProvider`, and the field and constructor argument are `modelProviderProvider`. "ProviderProvider" reads awkwardly. A shorter name like `modelProvider` for the field would be easy to confuse with the parameter, though, and the other factories here also end up with names such as `providerProvider`. Staying consistent seems worth the clumsy name. The comment in `get()` still says "a dependencies object", and I'll probably leave it, since it still reads as a general description.

This changes only parameter and field names. Parameter names are not part of the Java signature, so `create`'s and `provideToolbarComponent`'s signatures stay the same. Callers that pass arguments by position need no edits. The null check and argument order stay exactly as they are. The rename has to cover every use inside the file, or it won't compile. The existing tests should stay as they are and keep passing. At most, a test can check that `get()` still passes the builder and the model provider, in that order, to `provideToolbar`.